In the group-buy detail gallery, the selected item should be shown in the big layout and every other item in the small layout. After the selection changes, recycled item views keep their old size, so the wrong items look enlarged or shrunk. Each item's layout should always match the current selection.

Right now getView in GroupBuyDetailGlleryAdapter picks between group_buy_detail_big_item and the small layout only when convertView is null. When the adapter hands back a recycled view, its tag holder is reused and the view keeps whatever layout it was inflated with. Once Constant.oldPosition moves, a big view can end up at an unselected position and a small one at the selected position. The existing comment already admits this.

I'll have HodlerView remember which layout it belongs to by adding a boolean that is set at inflation time. Then I'll also inflate again whenever the recycled holder's flag differs from position==Constant.oldPosition. Overriding getViewTypeCount and getItemViewType would be the more usual approach. But the type would depend on a mutable static, and a gallery may not recycle by type, so I'm doing a direct check. The cast of getTag assumes every convertView came from this adapter, which holds because every inflation sets the holder as its tag. A test should change Constant.oldPosition, pass in a recycled view of the other size, and check that the returned view uses the correct layout.